The handlers in Splash, Register and the protocol processors switch on bare message codes such as 0, 1, 2 and 38, and nothing ties a sender's number to its receiver. That is hard to read and easy to get wrong. Each code should have one shared, named definition.

Today Splash's mMainHandle switches on literal integers. 0 means login success, 1 means failure with the error code in arg1, 2 means a connection exception, and 38 carries the resolved server address in the Bundle "value". The same numbers are set separately by ClientProc, UtilityTools and the connect thread. Register and the cluster, cloud and peer processors use the same scheme. The coupling exists only by convention, so a mistyped number would compile fine and silently go to the wrong case.

I'll give each message kind a named constant on Platform and use it on both ends. This covers retSuccess, retFail, retException and retDns2IP here, and retGroup, retFinish, retCluster and the others elsewhere. Keeping the values unchanged matters. Senders and receivers in files I haven't touched, and the remaining handlers, probably still compare against raw numbers, so I need to check those. The constants must also be compile-time finals for the switch cases to work. A test should check that a failed connect_server still reaches the retException branch, and that a DNS result still sets Platform.mIP.